The comment above the tinyMCE setup in the signatures options tag says the SaveContent handler turns an untouched, empty-div editor into an empty value. That misdescribes what the emitted script does. The comment should state the real behavior so nobody relies on a blank save that does not happen.

The comment before the out.write that emits the editor options describes two handlers. It claims the SaveContent handler turns an untouched editor whose only content is an empty div into an empty value. When I read the handler in the emitted script, the assignment goes to ed.content, where ed is the editor object taken from ev.target. It does not go to ev.content, which is what is actually saved. So the saved content stays whatever it was, and the comment promises an effect the code does not have. The BeforeSetContent description, each double br becoming a br followed by a div holding a br, is accurate and stays as it is.

I am only correcting the comment, not the script. Whether the handler ought to write ev.content is a separate behavioral question. It would change what gets saved for signatures, and it needs its own look and its own test. Describing the real target of the assignment, and saying plainly that the saved content is untouched, stops a reader from assuming a blank-save guarantee exists.

Nothing the page writes out changes. The tinyMCE.getlanguage call, the jsString-escaped locale and the option strings all stay the same. The only check needed is that the rendered output matches what it was before.